Setting a laser wavelength on a network element still sends the command when the element doesn't exist or the connection to it fails. The error code gets overwritten by the send's result. Failed precondition checks should stop the request and return their error code to the caller.

The handler runs two checks. TELaserSpectrumUtil.checkCondition confirms the NE exists, and createSBIConnect connects to it. When either fails, the handler logs an error and sets rsp.result.result to 1090605056, then keeps going. It always ends by returning sendSetWaveLengthCommand's result, so the failure code is discarded. The send also goes to an NE that is missing or unconnected. The existing comment even says the send runs after a check has set a result code, which is the behavior I want gone.

I'll return rsp.result.result right after each failure. That returns early rather than flagging and branching once, and it also means we skip attempting a connection to an NE that doesn't exist. I'll rewrite the comment to say the send runs only when both checks pass. Tests should check two things. First, when either check fails, the method returns 1090605056 and the send never runs. Second, when both checks pass, the send's return value comes back unchanged.